Toll station fees for the route never reach the apps that listen to navigation. When a fee response parses cleanly, the toll info goes only to an internal location tracker, and only if a recalculate callback happens to be set. Otherwise it is dropped. Any callback other than one specific internal class also fails on a hard cast. The request code also no longer matches the current network and config APIs. Parsed toll info should reach every registered navigation callback, parse failures should go back to whoever made the request, and the request path should work with the current networking layer.

Today `TollFeeCallback` is an empty interface, so it cannot carry any result. `parseFeeResponse` works around this by casting the callback to `TencentCarNaviManager.TollFeeCallbackImpl`. On success it never calls the callback. It reaches into the manager for `getRecalculateCallback` and, only if that is non-null, hands the `TollStationInfo` to the manager's location tracker. The code's own comment says the info is discarded otherwise. Every error path casts again and calls `onError` on the impl. The manager's `onShowTollStationFee` passes an anonymous `TollStationFeeManager.TollFeeCallback` with just an `onFailure` method. That is not a `TollFeeCallbackImpl`, so the first cast in the parser would probably throw before anything is delivered. Either way, no navigation listener ever sees toll info.

The root cause is that the parser is tied to the manager's internals instead of talking through its callback. I am giving the interface two methods: `onSuccess(TollStationInfo)` and `onFailure(Exception)`. The parser calls them directly. I could keep the cast and simply fix the branch so it always updates the tracker, but that leaves the parser dependent on one concrete class and on package-level accessors into the manager. It also still says nothing to the listeners that need the fees. Going through the interface removes the casts and lets any caller, including a test, supply its own callback.

On the manager side, the anonymous callback keeps its `onFailure` logging and gains an `onSuccess` that loops over `naviCallbacks` and calls `onTollStationInfoUpdate` on each `TencentNaviCallback`. The manager needs to import `TollStationInfo` for that. I also need to check whether `TollFeeCallbackImpl`, `getRecalculateCallback` and the tracker's `updateTollStationInfo` have any remaining callers once the parser stops using them. They are probably dead after this.

The request path has drifted from the networking layer, and so have other call sites such as the location reporter. In that API the URL constant is `SearchConfig2.naviEtcTollUrl`, the callback overrides are `onError` and `handleResponse` instead of `onException` and `onResult`, and the builder uses `setRetryNum(3)` in place of `setRetryCount(3)`. `onResponse` has to keep forwarding into `handleResponse` so both entry points share one path. The manager still reads `SearchConfig.refluxEnabled`, which becomes `SearchConfig2.refluxEnabled` in the same pass.

The edge cases stay as they are. A null callback still returns before parsing. A segment missing `enTollStationName`, `exTollStationName` or `payFee` throws inside the try, so the catch now routes it to `onFailure`, and I am updating the comment to say so. A non-zero status, a missing `result`, or an empty or missing `tollSegs` falls through to the `RuntimeException` with the message "TollStationInfo parseError", which is now also delivered via `onFailure`. The doc comment's warning that the callback must be the impl class goes away, because it is no longer true.

A test should call `parseFeeResponse` with a plain callback implementation. A well-formed response should trigger exactly one `onSuccess` whose items carry the entry and exit names and fees in segment order, and no `onFailure`. A segment missing a field should trigger `onFailure` with the thrown exception. A non-zero status or empty `tollSegs` should trigger `onFailure` with the "TollStationInfo parseError" message. A null callback should do nothing. A manager-level check that every registered navi callback receives `onTollStationInfoUpdate` would cover the delivery end.